In the frame-loading code, the string that replaces the THIS marker in the buttons script sits in a local called `var`. That name says nothing about what it holds and is easy to misread. It should be renamed so it clearly describes its contents, matching how sibling code names the same value, with no change in behaviour.

Right now `var` is built from `UIUtil.toJavaScript(actionXMLFileParm)`. When `selectedParm` is non-null, "&selected=" plus the JavaScript-escaped selection is appended. `Util.replace` then substitutes the result for "THIS" in `action.get("buttons")`. The logic is fine, but `var` tells a reader nothing about the value. It is really the parameter string that ends up in the buttons script. Elsewhere the same concatenation is being moved to the name `parameters`, in `loadFrames`, where it used to be called `ActionXMLFile`. I'll use that name here too so both places read alike.

This is a pure local rename with the same scope, so the buttons output, the null check on `selectedParm` and the `scrollcontrol` handling all stay the same. I rename the declaration and its two later uses together. I also check that no other `parameters` already exists in this method, so nothing gets shadowed. A test only needs to confirm that the rendered buttons string is identical with and without a selection.